The code has marker interfaces that add nothing to the interface they extend: one over the composition-local consumer node interface (two of these), and one over Kotlin's Lazy. They make casts and supertypes harder to follow and can break when a value implements only the real interface. Callers and implementers should use the real types directly.

Right now `Lookups.read` takes a `LookupSource`, which is just `CompositionLocalConsumerModifierNode` with no members of its own. `LazyValue` likewise only extends `Lazy<Any?>`. Elsewhere `Touchable` does the same over the consumer node. The first two make callers cast to a local alias even though they only ever use the base interface, whether `currentValueOf` or `getValue`. A plausible risk is a node or lazy that implements only the framework interface: it would fail the alias cast in `SwitchLambda`. I could keep the aliases as typealiases, but that still leaves a second name for the same thing. So I'm dropping them and typing against the framework interfaces.

That means `Lookups.read` now takes `CompositionLocalConsumerModifierNode`. In `SwitchLambda`, cases 9 and 12 need casts to that type and to `kotlin.Lazy`, plus the imports. `AbstractScrollController` implements the consumer interface directly instead of `Touchable`. I still need to find any other implementers or casts of the removed names. A test should check that case 9 reads `LookupKeys.PRIMARY` from a plain consumer node, and that case 12 accepts an ordinary `lazy {}`.